The column field-type arrays in ContactModel and the other table models are written as bare integers like 2, 4 and 6. Nobody can tell what a column's type is without looking up the numbering, and a wrong number is easy to miss. The type of each column should read by name, with no change in behaviour.

ContactModel's fieldType array lists a type for each column as a raw int. From the column meanings, 2 is plain text, 6 is the two email columns, 5 is the website, and 4 is the date column. The same numbering runs through ListingModel, ReferenceModel, PlanModel, ActivityModel, LogModel, ExpenseModel and the rest. I want each number replaced by a named constant: TEXT, EMAIL, HYPERLINK, DATE, and also NUMBER, COMBO_BOX, BOOLEAN, CONTACT, TIME and MONEY where those appear. Putting the constants in one shared place that the models already inherit from, such as GrModel, lets them be used without qualification. That is better than each model keeping its own copy or a local enum, which would let the meanings drift apart.

The key constraint is that every constant must keep its exact current integer value. The renderers and editors probably switch on these values, so any renumbering would quietly change how cells display. Array length and column order stay as they are. A test should check each constant against its old integer and that ContactModel.fieldType holds the same sequence as before.